When a camera's row in the old device list plays its stream inline, the live view it opens can draw over that row's device name, so the name is hidden before the user ever goes full screen. In the same live view, the middle menu's cells can show their icon and their label overlapping, which leaves them unreadable. Each row's live view should leave the row's name clear, and each menu cell should show a visible icon and a non-empty label that stay apart. Otherwise users cannot tell which camera is playing or what each menu action does.

Right now the tests for the old live-view list check that a row plays and that a failing pane's retry restarts the stream. Nothing checks what the row's inline live view draws over the rest of the row, or how its middle menu lays out. These are the two layout faults I need to guard against. First, the RPMRealPlayView that opens in a row can cover the row's txt_dev_name. Second, in the rv_list inside rpm_realply_moddlemenu, a cell's iv_icon and tv_name can overlap.

I want to avoid writing new geometry code. NewLiveViewPortraitTest already has drawnOver, which walks a view tree and records every visible view that draws a background, an image or text over a given rect. I'll make it package-visible and call it with the live view and the name's shown rect. The assertion is that the list comes back empty, and the failure message carries the name's place. For the menu I'll loop over the RecyclerView's children. Each cell must have its words shown and non-empty, its icon shown with a height above zero, and the two shown rects must not intersect. The message gives the text and both places, so a failure shows where things sit. I'll assert there is more than one child first, so an empty or unbound list can't pass without checking anything. I'll run this test under native graphics so the measured sizes are real.

Both tests need the same setup: add the scanned porch camera, open the old live view, find the online "Porch" row, wait until it plays, and take its getRpmRealPlayView. I'll put that in one helper. The existing addScanned, oldLiveView, row and playsLive helpers cover all of it. The fix to the layouts themselves is a separate job, and these tests pin the outcome down.